In MainActivity, the double-click guard in onClick and the once-a-day update check use bare numbers (250 ms and 86400 s). The guard's flag also has an unclear name. The timing values should be tunable from the project's shared settings, and the code should read clearly, with no change in behaviour.

Right now onClick sets a flag called isDoIt when a click lands less than 250 ms after lastButtonClickTime, then returns early. The name says the opposite of what the flag means, since true means the click is dropped. I'll rename it isDoubleClick. The literal 250 should come from the shared constants class as BUTTON_DELAY_MILLIS, so the delay lives next to the app's other settings instead of being buried in a handler. The comment above the check still says 250 ms, so it only stays accurate if the constant keeps that value.

In the update check, elapsedTime is already a float, so the (float) cast is redundant. Dividing by 1000 stays floating-point either way. I'll drop the cast and compare against UPDATE_TIMEOUT. The units matter: it has to be in seconds, because the comparison is against elapsed milliseconds divided by 1000. I still need to confirm both constants exist in Consts with values 250 and 86400; otherwise this is a behaviour change, not a cleanup. A test should check that a click 249 ms after the last handled one is dropped while one at 250 ms goes through, and that the update check still returns early just before one day has passed.